In the ad manager's status check, the local variable that holds the app's first-open timestamp is named `shouJiao`. The name does not say what the value is, so the protection-time comparison is hard to read. I want the variable named for what it holds, with no change in behavior.

Inside the remote-config branch of the ad status check, the code reads `KSMGAMEParamValues.S_First_Open_Time` through `KSMGAMESetting.GetLong` into `shouJiao`. It then tests whether `System.currentTimeMillis()` minus that value is at least `ProtectionTime * 1000L`. The meaning of `shouJiao` is unclear. A reader has to trace the setting key to learn that it is the first-open time, even though the protection-window comparison depends on exactly that. The logic itself is fine; only the name is a problem.

I'll rename the variable to `firstOpenTime` in both places: the declaration and the elapsed-time comparison. It is a local variable, so no other code refers to it and nothing else needs updating. I'm not adding a helper or a field, because the value is read once and used once, and a plain rename keeps the change small. Nearby renames in other files, such as `termsAccepted`, `adType` and `mNoteInitStatus`, follow the same pattern of names that say what they hold. Behavior should not change, so existing tests of the protection-time gate should keep passing; at most I'd confirm that an ad inside the window is still rejected and one past it proceeds to the cooldown check.